Several identifiers in the grade-choice screen and the code around it are misspelled. Examples are the update-info field and its getter ("Unfo"), the static XML parser ("Updata"), and the locals that hold the book directory file names and paths ("Directoty", "Directoyr"). Other classes have the same kind of slip: "Scroe", "Eile", "Chpater", "MORRING". The names make the code harder to read and to search, and the mistakes spread into callers. The wanted result is correctly spelled names across these classes, with no change in behaviour. Anything that calls a renamed member has to keep compiling and working.

Right now ChoiceGradeActivity keeps the parsed update metadata in a field called mUpdateUnfoBean. It fills that field from a public static parser named getUpdataInfo, which reads an InputStream with XmlPullParser, and it exposes the field through getmUpdateUnfoBean. In initStudyRecordFile, the locals chineseBookDirectotyFileName, mathBookDirectoyrFileName and chineseBookDirectoyrFilePath are misspelled. Meanwhile mathBookDirectoryFilePath, declared next to them, is spelled correctly. That mismatch is easy to miss when reading the Assets2Sd calls that join path and name. Nothing is functionally broken. The problem is only that the names are misspelled and inconsistent.

I want to fix the spelling and leave all logic alone. The version check stays the same: it compares getVersion() with mLocalVersionName and posts CURRENT_IS_NEW or CURRENT_IS_OLD. So do the description fallback to "是否更新?" and the fallback download URL. The 'f'/'s' semester suffixes and the directory strings also stay as they are. This is purely a rename. I'm not using it as a chance to restructure, for example by moving the duplicated update dialog out of the activity. The same dialog logic lives in both ChoiceGradeActivity and UpdateAppVersionHandler. Merging the two would be a behavioural refactor and belongs in its own piece of work.

Renaming public members means callers have to follow. UpdateAppVersionHandler calls activity.getmUpdateUnfoBean() and has its own mUpdateUnfoBean field, so I rename both there. I keep the getter's odd "getm" prefix and only correct "Unfo" to "Info". Dropping the prefix would touch more call sites than this cleanup is meant to. getUpdataInfo is public static, so I still need to search the project for any outside callers before I rename it to getUpdateInfo. Private fields and locals can only affect their own file.

I'm cleaning the sibling classes at the same time. In ChineseChapterActivity, mScroeButton becomes mScoreButton and mLrcEilePath/mMp3EilePath become mLrcFilePath/mMp3FilePath. In MathChapter the local mathChpaterYXDGPath is fixed. In ClockAlarmActivity the public constant ALARM_MORRING_ARRAY becomes ALARM_MORNING_ARRAY. Because that constant is public static, I need to check for references outside the class. In MathBookFragment, parseFile3 is private, so I rename it to parseUnitsXml, which says what it does. In MathBook, the constructor parameter mGrade looks like a field because of its m prefix, so I rename it to grade. Inside the constructor every use has to switch to the parameter so the path and file name still come from the argument.

There are a few edge cases for a pure rename. If any code reaches these members by reflection or by string name, the compiler won't catch it. The same goes for ProGuard keep rules, so those need a look. Layout IDs such as R.id.btn_score are resource names, not Java identifiers, so they stay untouched. The user-visible Chinese strings, asset file names and URLs must not change, because changing them would break the lookup of files that already exist on the device and on the server.

As for verification, the main check is that the project compiles with no leftover references to the old names. Past that, a test should confirm the update flow. Feeding a known XML stream to getUpdateInfo should produce a bean with the same version, description and URL as before. initStudyRecordFile should still write, for example, "3f_math_directory.json" under the "3f/math/" directory for a first-semester grade 3. MathBook built with grade 3 and the first semester should report "/3f/math" and "3f_math_directory.json".